The event and model classes such as OnDeleteMessage check their arguments and compare fields through the unclear helper p_2, using calls like n and f. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime null-check and equality helpers so the code reads plainly, and keep behaviour unchanged.

OnDeleteMessage's constructor calls p_2.n(str, "messageId") before it stores the id. Its equals method returns false when p_2.f on the two messageId values fails. From how they are used, n is probably a named non-null parameter check and f a null-aware equality. The names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. The constructor and equals keep the same structure.

The same pattern appears in OnContextMenuRequest, SendMessage, SaveName, Expanded, OnRepeatSendMessage, PlaySound, EmailParams and OnTitleChanged, so they all change the same way. OnDontLikeMessage still has other uses of p_2, so it keeps that import. I still need to check whether p_2's semantics exactly match the Intrinsics versions.

A test should confirm that a null messageId throws, naming "messageId". It should also check that two events with equal ids compare equal and that different ids do not.